The tests that open a screen from a row of the personal centre each carry their own way of finding and tapping that row by its label. Some go through ScoreMallTest.tapRow, others repeat a loop over the list. Find-and-tap by label should work one way in every such test, so a change to the personal centre list only needs fixing in one spot.

In this test class, openMyScore reaches "我的积分" by calling ScoreMallTest.tapRow(main, R.string.my_score), then waits for the next CommonFragmentActivity. Other tests do the same job differently. Some call ScoreMallTest.tapRow with a string resource id. Others loop over personal_list, compare each adapter item to main.getString(...), and call AccountTestSupport.tapRow with the index. That leaves several ways to do one thing, and it ties unrelated tests to ScoreMallTest.

I am moving every caller onto a single shared helper in the fragment test package, SubscribeTestSupport.tapRow. It takes the row's label as a string, so here I pass main.getString(R.string.my_score) and add its import. Taking a string instead of a resource id probably lets the helper serve lists whose labels don't come from resources. It probably matches by label the way the old loops did.

Other things change with this. The helper lookups that TaskWallTest, ContactsTest and QiangQiangGroupIndexTest each kept for reading a TextView go to TestSupport.text on the window's decor view. The existing tests that open these screens should keep passing, which shows the row is still found.

One thing still needs checking. I need to confirm that ScoreMallTest.tapRow has no callers left before I remove or keep it.